Sorting the installs list by date while the device has a location fix needs checking. In that case each row should show that display's start date, and the list should be in date order, with the first unit the earliest by date. Nothing guards this today. The sort choice and stored coordinates are also global, so they can carry over from one test into the next. That makes results depend on test order and could hide a regression in what installers see.

The installs fragment tests only reset the advertiser constants in setUp. Constants.SORTBY, Constants.curLattitude and Constants.curLongitude are static. Any test that switches the sort or sets a position leaves that state behind for whichever test runs next. I'll reset them in setUp to the default "Closest Display" sort and a zero position, so every test starts the same way.

Robolectric's Play services never deliver a location fix, so the position stays at zero unless I set it. I could fake the location provider, but that is heavier than needed. Setting the coordinates directly on Constants is enough, because that is probably what the row binding reads. I set them only after the first ten units have loaded. That way the initial list builds as in the other tests, and the reload after the sort change sees a known position.

The test goes through the real UI. It opens the sort filter from txtSortFilter, then llSortby. It waits for the two sort choices in rvList and taps the second one. It confirms we are back on SortAndFilterFragment, then leaves through txtMenu. It then waits until the installs list is shown again with U-109 first, and until row 0 is bound. Finally it asserts that the row's txtDistance view holds "09/09/2026". That view appears to be reused for the date under this sort. The check pins down two things: the new ordering, and that the start date appears there rather than a distance, even though a position is known. Because the picker sits on a scrolled screen, the test relies on tapRow also bringing the row onscreen before tapping.